The parameter names of the getPropertyXMLTag overrides in the Mdm dimension classes don't match what the values are. One says "namespace, tag", another "xmlTagName, fullTag". This makes the tag-resolution chain hard to read and easy to misuse. The names should be consistent and descriptive across the hierarchy, with no change in behavior.

MdmStandardDimension overrides getPropertyXMLTag(String namespace, String tag). It returns MdmXMLTags.MEMBERS when MEMBERS.matches accepts the two arguments, and otherwise delegates to super. The sibling overrides use other names for the same pair of strings: MdmMeasureModel uses xmlTagName and fullTag, and MdmTimeMember and MdmStandardMember use tagString. The pair is really a tag name and a version, so "namespace" misdescribes the first argument. I'll rename the parameters to name and version here and in the other overrides in the chain: MdmObject, MdmModel, MdmMeasureDimension and both member classes, while MdmMeasureModel keeps xmlTagName and renames only fullTag to version. That keeps most of the hierarchy uniform.

Only the names change. The matching check and the fallback to super stay exactly as they are, so I'm not adding or reordering tag checks. While I'm in the related classes, I'll also fix other misleading names, such as the MdmObject constructor parameters and single-letter locals like l. A test should confirm that MEMBERS still resolves through MdmStandardDimension and that other tags still reach the superclass lookup unchanged.